PmrSolicitudResumenViewModel keeps its analytics interactor and its result and event LiveData private, so unit tests cannot check which analytics calls happen or which results and events the summary screen emits. Tests need direct access to these so the summary flow can be verified.

The view model takes PmrResumenAnalyticsInteractor through its injected constructor and holds it as a private property. It also holds resultLiveData and eventLiveData as private MutableLiveData. Other members, such as reservaLiveData and noMapNavigation, are already public. Because of this split, a test probably cannot observe what gets posted to result or event, and cannot check analytics calls from outside.

The smallest fix is to drop the private modifier on those three properties. I could add read-only LiveData getters or @VisibleForTesting accessors, but the class already exposes reservaLiveData as public MutableLiveData, so matching that is consistent. The downside is that callers can now post values too. I still need to check whether any getters already return these fields under other names, and then write tests that observe resultLiveData and eventLiveData and pin down which values each action emits and which analytics calls it makes.